When the live room is torn down, the follow-message list request started by loadMessageFollowList keeps running because unsubscribe() does not cancel it. It should be cancelled along with the presenter's other requests, so no stray work or callbacks run after the room closes.

Right now unsubscribe() calls rxManage.clear(), which only cancels what has been registered with rxManage. loadMessageFollowList builds a ResponseSubscriber instead of a BaseObserver. It is deliberately not tied to the view and never registers, so its request outlives the presenter. The comments in both places say this outright. Its onSuccess may then run after teardown.

I want to keep ResponseSubscriber because the request should stay independent of the view. So I won't switch it to BaseObserver. Instead I override onSubscribe, call super.onSubscribe(d) so the base class's own handling is kept, and pass the Disposable to rxManage.add. Both comments need updating to say the request is now cancelled. A test should check that calling unsubscribe() after loadMessageFollowList disposes the subscription, so onSuccess does not fire for a response that arrives later.